Across the app, view lookups still cast the result of findViewById to TextView, ImageView or LinearLayout. Since the generic findViewById in newer API levels and AppCompat, these casts are redundant. They trigger lint warnings and add noise. Clean them up everywhere without changing behaviour.

In DetailNewsBaru's onCreate, the five lookups for the date, title, content, image and created-by views each carry an explicit cast, such as (TextView) findViewById(R.id.tv_detail_tanggal_berita). With a compile SDK where findViewById is declared as a generic returning T extends View, the type is inferred from the assignment target, so the cast does nothing but draw a redundant-cast warning. I'll drop the casts and keep the declared types, which now drive inference. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

The same pattern runs through DetailNewsPublic, the news, catering and custom adapters, and more. I'll sweep them together so the codebase stays consistent. That includes the itemView and rowview lookups, where View.findViewById is generic too. Holder fields keep their declared types, so inference works there as well. A clean build with no new lint warnings is the check I need. Existing screens should show their text and images unchanged.